On this card terminal, a payment card left in the contact slot is read again and again: every time the reader goes idle, polling finds it and starts another EMV read, so the listener gets the same card repeatedly. Teardown and restarts are also fragile. Shutting down when the service was never bound throws. Restarting polling quickly can leave an old polling thread running next to the new one. A missing device object crashes the poll. A firmware version string with no digits is mishandled. Each card should be reported once, and start/stop should not fail.

Today the contact-card branch of the poll dispatches on `smartCardMode`. Mode 4 calls `startEmvIcRead()`, and the existing comment says plainly that the mode is left unchanged after a read. After the EMV parser finishes, `busy` goes false, the next poll pass sees the card still present, and the read starts again. My fix is to move `smartCardMode` to a value no case handles, 10, once `parser.c()` returns data whose `a()` is non-null. A successful read then stops the repeats. A failed or empty parse leaves mode 4 in place, so the card is retried.

An unhandled mode means the RF switch needs a `default` that clears `busy`. Without it, a present contactless card under mode 10 would set nothing, and the loop would block forever. The contact path already clears `busy` in its else branch. Whether it has a default for unknown modes when a card is present still needs a look. I also update the comments to describe the new behaviour. Whatever re-arms the mode for the next transaction, probably a new call that sets mode 4, should also be checked.

The polling thread is the second problem. `startPolling` reuses a live thread. But after `stopPolling` clears `looping`, a thread can still be sleeping or mid-iteration when polling restarts. It then sees `looping` true again and keeps running next to the new thread. I could join the old thread in `stopPolling`, but that blocks the caller and risks deadlock with the synchronized methods. A simpler rule is for each thread to exit once it is no longer `statusThread`. On exit, a replaced thread must not clear `busy`, because that flag now belongs to its successor. So the final reset only runs when `statusThread` is null or is the current thread.

The rest is hardening. The device handles can be null after service loss, so the IC and RF checks catch `NullPointerException` alongside `RemoteException`. In the IC path that also resets `busy`; in the RF path it is only logged. `unbindService` throws `IllegalArgumentException` when nothing is bound, which makes a destroy before the connection completes crash. I catch it so cleanup can go on to `stopPolling` and the reader shutdown.

The version regex `^[vV]([0-9]*)` matches a bare "v" with an empty group, which probably turns into a parse failure later. Requiring `+` makes the match fail cleanly instead. The EMV callback reads the `handler` field twice, so `onDestroy` could null it between the check and the `post`. Copying it into a local first removes that window.

Tests should pin down the following. After a successful EMV read in mode 4, the card left inserted does not produce a second `onCardRead`. A parse returning null data keeps mode 4. In mode 10, the RF path leaves `busy` false. After stop followed quickly by start, only one thread keeps polling, and the old thread exits without touching `busy`. Destroy before binding does not throw. A version string such as "v" or "vX" does not yield a version number.